The application class calls the AppsFlyer SDK through methods with unclear names like O000000o and O00000Oo. The conversion listener overrides and the setup calls are unreadable, and nobody can tell which callback handles install data or failures. The calls should use the SDK's documented names, so the attribution code reads plainly, matches the published API, and stays maintainable.

In onCreate, the anonymous AppsFlyerConversionListener overrides four callbacks named O000000o(Map), O000000o(String), O00000Oo(Map) and O00000Oo(String). After init, it calls AppsFlyerLib.getInstance().O000000o twice, once with a string built from the Android ID and once with this. Only the parameter types tell the overloads apart, so the meaning is unclear. From how each is used, the Map callback that logs every key/value is install conversion data. Its String sibling logs a failure. The second Map callback is app-open attribution and is empty. The second String callback is an attribution failure. The String setter is setCustomerUserId, and passing the application is startTracking. I'll map each one to onInstallConversionDataLoaded, onInstallConversionFailure, onAppOpenAttribution, onAttributionFailure, setCustomerUserId and startTracking.

I'm renaming at the call sites rather than adding wrapper methods. Wrappers would leave the unclear overrides in place, and the @Override annotations won't compile unless they match the real interface. So the SDK dependency and the listener interface have to expose these names. The other changed files probably handle that, and I still need to check they do. The bodies stay as they are, including the empty onAppOpenAttribution, the StringDecoder log calls and the UMConfigure setup. A build check is the main test: each override must resolve. At runtime, install data should still reach the logging callback, and the customer user ID should be set before tracking starts.